When the connector binds a package's service again, the connection from the earlier bind is never released. Its entry in the connection map is overwritten, and it is simply lost. Connections pile up and the old bindings stay alive. Each package should keep only one live binding at a time.

Both bind paths in SCPServiceConnector do the same thing. One loops over several components and the other binds a single one. Each sets the component on the intent, creates a new SCPServiceConnection, puts it into mServiceConnectionsMap under the package name, and calls App.context.bindService. If that package already has an entry, put replaces it without unbinding. The old connection stays bound to the service, and we no longer hold a reference we could use to unbind it.

The fix is to look up the existing connection for the package before creating the new one, and call App.context.unbindService on it if one exists. Both paths need this. I could unbind everything up front instead, but unbinding per package keeps the logic next to the map write and leaves other packages alone. unbindService probably throws if the connection was never successfully bound, for example if an earlier bindService returned false. I need to check whether stale entries like that can stay in the map. A test should bind the same package twice and assert that the first connection is unbound and the map holds only the second.